The spec editor's save handler is cluttered with small throwaway names. A local `cur` just holds `specState.value` for a single use, and the list position is named `here`, which says nothing about what it holds. Tidy this so the code reads directly, without changing what saving does: replace by id in place, otherwise append, and drop the buoyancy values when the toggle is off.

Right now `SpecEditorSaveButton` copies `specState.value` into `cur` and runs it through `diveJson` to get a detached `merged`. If `hasBuoyancyState` is false, it clears `buoyancyFull` and `buoyancyEmpty` on that copy. It then finds `here` with `indexOfFirst` on id and passes a new list to `library.setUserSpecs`, either with the matching slot replaced or with the spec appended. The `cur` local adds nothing. The value is read once, inside the click lambda, so reading `specState.value` inline gets the same value at the same moment. Renaming `here` to `index` matches the existing comment, which already talks about "index 1".

I'm leaving the logic alone. The serialize round-trip stays, because the comment says it keeps the buoyancy clearing from touching the object still held in specState. The `>= 0` branch is unchanged, and so is the rule that userSpecs itself is never mutated. Sibling rows are getting the same single-use-local cleanup. A test should pin down that saving an existing id replaces it in place, that a new id is appended, and that buoyancy is cleared only on the saved copy.